The magazine detail list needs to show ads between the magazine groups. Today PictorialGroupDto cannot be put into the list's multi-type adapter next to those ad items. Group entries should render as the list's plain item type, while ad entries keep their own types.

PictorialGroupDto is a Parcelable data class that the content server fills positionally through fromTempToPictorialGroupDto. It has no notion of a view type, so a BaseMultiItemQuickAdapter-style list cannot hold it together with other entries. The ad entries being introduced already implement MultiItemEntity. They take types 2 to 5 from the ad's video or image aspect, and 6 for a game ad. So the group only needs the remaining plain slot, type 1.

I implement MultiItemEntity directly on PictorialGroupDto and return a constant 1. I prefer this to wrapping each group in a holder class, because the constructor stays the same and no caller has to change. Being a fixed function and not a field, it also stays out of the Parcelize output. Whether other lists reuse these types, and whether each adapter registers a layout for type 1, still needs checking. A test should confirm that any PictorialGroupDto reports item type 1 and still round-trips through a Parcel unchanged.